On the impressions screen, scrolling to the end of the picture strip can request the same next page several times. Every scroll event at the bottom fires another request before the first one returns, so pictures get appended more than once. A swipe at the end should load the next page exactly once. The location client should also stop when the fragment's view goes away instead of running on in the background.

In ImPressFragment the scroll listener's onScrolled calls getCityPic(mCurrentPage, 15) whenever rw_impressFrg.isSlideBottom() holds and mCurrentPage > 1. Nothing records that a request is already in flight. Small scrolls at the bottom, such as a fling followed by a nudge back and forth, each pass the check and send duplicate requests for the same page, and each success appends its data. I'm adding an isLoadingMore flag. It is set just before the load-more call and checked in the condition. I clear it in both onSuccess and onError of the HttpSubscriber so a failed request doesn't leave paging stuck. I prefer this to advancing mCurrentPage before the request, because success already handles the page bookkeeping and on error we want to retry the same page.

The fragment also starts mLocationClient and never stops it, so I'm stopping it in a new onDestroyView. MainFragment and RecommandNewFragment get the same stop call. The test should fill the server data with enough pictures for a full first page, then scroll the strip to the end and jiggle it a few times. After it settles, the item count should show exactly one additional page appended, not several.